The roam-table database implementation doesn't build against the project's real dependencies. It imports CallbackCheck, MigrationUtil, Migration and TableInfo from a package called `unnamed`. What those helpers do is unclear, and they are not part of Room or the Java standard library. The class should rely only on Room and the JDK, so it compiles and behaves like the other database and DAO implementations in the app. Opening, creating and migrating the six roam tables should work unchanged.

Right now the open helper's drop, create and open callbacks each check whether `mCallbacks` is non-null and non-empty. If it is, they pass `mCallbacks.get(0)` to `CallbackCheck.check` and then `throw null`. `onPreMigrate` hands the `SupportSQLiteDatabase` to `MigrationUtil.beforeMigrate`. `Migration` and `TableInfo` are used for migrations and for comparing each expected table with what `TableInfo.read` finds on disk. All four come from the `unnamed` package, so the file is tied to helpers whose meaning I have to infer. `CallbackCheck.check` on an element that is then followed by `throw null` is most likely just a null check. The pre-migrate hook is probably Room's step that clears FTS sync triggers before migrating.

I'm mapping each one to the standard API. `Objects.requireNonNull` replaces the callback check. `DBUtil.dropFtsSyncTriggers` replaces the pre-migrate hook. `Migration` comes from `androidx.room.migration` and `TableInfo` from `androidx.room.util`. I'm not adding local helper classes to stand in for the missing ones. That would keep the odd dependency alive, and the sibling files are switching to `Objects.requireNonNull` for this exact pattern. The DAO implementations are switching to Room's adapter classes in the same way, so one consistent approach helps. The callback branches keep their structure. Whether registering a callback should really end in a NullPointerException deserves its own look, separate from this dependency swap.

The other AppDatabase_Impl variants and the DAO classes need the same treatment, and the `unnamed` classes can go once nothing references them. I still need to check that the schema-validation code compiles against `androidx.room.util.TableInfo`'s constructors and `equals`. A test should do three things. It should open a fresh database with no callbacks and confirm all six tables are created. It should run a migration path so `onPreMigrate` executes on a database that probably has no FTS tables. It should also confirm that validation accepts the schema on disk.